When loading the product detail page fails, the loading dialog stays on screen and never goes away, leaving the user stuck behind a spinner. On a failed request the dialog should be dismissed, so the user gets control of the screen back. On success, the WebView's loading progress already dismisses it.

ProductDetailCallback handles the response for the product detail page. In the success branch it loads the HTML into owner.webView with an "about:blank" history URL and attaches the WebView to owner.rootView. There is no else branch, so a failed response does nothing. The loading dialog is meant to be dismissed from the WebView's progress reporting, which probably never fires when nothing is loaded. On failure, then, owner.loadingDialog stays up.

I'll add an else branch that calls owner.loadingDialog.dismiss(). I'm keeping the success path as it is rather than also dismissing there, because the WebView progress still owns dismissal once content is loading. I'll widen the class comment to state this split. Whether the fragment could already be detached when the callback runs is worth a look, since dismissing a dialog then may throw. A test should show that the dialog is dismissed after a failed request, and that a successful one still adds the WebView without dismissing the dialog directly.